The history result screen and the shared PDF show the wrong "% of predicted" figures. Predicted values should follow the published lung-function equations, including their age splines and the real FEV1/FVC equation, so the percentages on a saved session are expected to move by about a point. The shared PDF summarises the session's best values, so it should always give the best trial's own % of predicted, even when the user is looking at another trial. Today this can probably follow whichever trial is selected. Clinicians reading the PDF need figures that match the best trial.

The history result test opens a saved session on its best trial. It checks the FEV1 line, then scrolls the graph selector to position 1, clicks the second trial's button and checks that trial's FEV1 and FVC lines. Then it returns to the best trial. The expected figures are 76 % for the best FEV1, and 74 % and 66 % for the second trial. Those numbers come from the predicted reference. The reference is changing so that getPredictedRatio always uses the FEV1FVC equation, and it no longer falls back to the ratio of predicted FEV1 to FVC. The SDK test now pins published predictions with age splines. With that, the percentages on this session drop to 75 %, 73 % and 65 %. I update the expected strings. The measured litres stay 3.19, 3.10 and 3.53.

The second need is the PDF. The share path should report the best values with the best trial's percentages whichever trial is on screen. The PDF's sharing code probably still needs a look to confirm it takes the best trial and not the selected one. The sharing test has to prove this, so it must select a non-best trial before sharing. The scroll, idle, find view holder and click sequence already sits inline in the first test. I am moving it into a private extension on SpirometryHistoryResultActivity that returns the clicked TextView. The first test can still assert that the button is activated, and the share test can reuse it without copying the Robolectric looper handling.

In the share test, I read both the FEV1 and FVC lines while the best trial is still selected. I pull out the "NN % of predicted" part with a regex rather than hard-coding the numbers, so the PDF check does not break again when the equations shift. Then I select the second trial, share in metric, and assert that each captured percentage appears in the PDF wrapped in parentheses. The second trial's percentages differ from the best's, 73 against 75 for FEV1. So a PDF that followed the selected trial would fail this check. The regex uses `!!`, so a screen line that lost its percentage fails loudly instead of passing silently.

I check the percentages only on the metric PDF. They should not depend on units, and the imperial share keeps its existing height and weight checks. The existing height and weight checks on the metric PDF stay as they are.